In the seconds-kill (flash sale) activity, the boolean field `tag` controls whether reaching zero on the countdown reloads the list and broadcasts. Nothing about the name says that, so the countdown logic in the timer tick and in `rendView` is hard to follow, and the comments have to spell it out. Rename the flag so its purpose is plain, keep behaviour exactly as it is, and update the comments that refer to it.

The field `tag` starts as true. In `rendView`, when the sale has not ended (`isEnd == 0`), `time` is parsed from `meta.getBefore_start()` with a default of 0. The flag becomes false when that value is 0 and true otherwise. In the tick handler, the `time <= 0` branch runs only while the flag is true: it sets the header text to "正在秒杀", hides the countdown, and reloads. `time` keeps decrementing below zero, so the flag, not the value, is what stops the branch from firing on every tick. In other words, the flag means "we are still waiting for the sale to start." Calling it `waitingForStart` makes both the guard and the assignments read naturally.

I'm keeping this a pure rename, not a restructure. The if/else that sets the flag could become a single expression, and the guard could instead stop the timer. The second would change behaviour, and neither is needed here. The comments that name `tag` have to be updated alongside the code. The field is private, but I still need to check that nothing else in the class, such as an inner handler or listener, reads it. No test should change: the zero branch should still fire once when counting down from a positive `before_start`, and never when the reload returns 0 or unparsable text.